The shop list manager's `checkActivation` returns `K_2`, an unclear type imported from a `Qn` package. Nearby contracts are moving to the standard RxJava types. This method should expose the ordinary RxJava `Single<Boolean>` so callers and implementers use one consistent, readable reactive type.

Right now `ShopListManagerImpl.checkActivation()` is declared to return `K_2<Boolean>` from `Qn`. When `isActive()` reports the shop as active, it short-circuits with `K_2.just(true)`. Otherwise it delegates to `startConditionsInteractor.isShopStartConditionsMet()` and stores the result in `doOnSuccess` through `storeShopActive`. `K_2` behaves like a single-value source: it has `just`, and the interactor's result supports `doOnSuccess`. The related interfaces (DailyInteractor, BillingSystem, SocialPuzzleStore) are switching the same alias to `io.reactivex.Single`, so this class should follow.

I swap the import for `io.reactivex.Single` and change the return type and the `just` call. The logic stays exactly as it is. The interface this class overrides probably declares `K_2` too and needs the same edit. `isShopStartConditionsMet()` also still needs a look, to confirm it now returns `Single`. Call sites that name the type should be checked as well. A test should pin two things. When active, it emits `true` without consulting the interactor. When inactive, it emits the interactor's value and persists it via `storeShopActive`.